The subsidized-flight search screen's view contract asks callers for mutable collections: flight lists, city-code lists and passenger-selection maps. Callers that only hold read-only lists or maps have to copy them or cast them just to satisfy the signature. The view only displays this data, so the contract should accept read-only collections. The presenter's passenger-selection callback should do the same.

In ISubsidizedParamsView, several methods take MutableList or MutableMap. These are showSubsidizedFlights, showSearchCityActivity (for cityCodes), showSelectedPassengersInfo, configurePassengersBottomSheet and setPassengersToBottomSheet. Nothing in the interface needs the view to change what it is given. The mutable types still force every caller to hand over a mutable instance. They also quietly let an implementation mutate presenter state. configurePassengersBottomSheet already takes a plain List for passengers, so the contract is inconsistent. I'll widen these parameters to List and Map. I'll also rename showSearchCityActivity's position to adapterPosition so it says which position it means. I could have kept the mutable types and made defensive copies at call sites, but that only treats the symptom. Fixing the contract is simpler and more honest.

ISubsidizedParamsPresenter.onPassengersSelected should change from MutableMap to Map along with the view. The bottom sheet passes the selection back through it. The view implementation has to be updated to the new overrides. Any implementation that mutated a received collection, for example an adapter appending to the flight list, probably needs a look to see whether it should copy first. Call sites that use named arguments for position will also need updating. Tests should check that read-only lists and maps pass through to the view methods and to onPassengersSelected unchanged. They should also check that passenger counts and the notifyPosition default still behave as before.